The connection list presenter (followers and following, for your own profile and for other users) no longer builds against the rest of the app. The shared helpers it relies on for formatting the page number and showing error toasts have been consolidated elsewhere. The follow-toggle analytics call and the follow response model now use different field names. Other screens are already moving to the shared helpers. I need this presenter updated to match so the app compiles again, without changing what the connection screens request, show or report.

Today the presenter pages through four endpoints: fetchStatusUpdates, fetchSearchSuggestions, fetchNotificationList and fetchRelatedProducts. Each sends a fixed "20" and the page number, which it turns into a string with NumberUtils.format. Every failure path hides progress and calls the top-level showToast. onError and onErrorCode also call view.showError, but onJsonResponse deliberately does not, so the view keeps its content. The follow callback does the same toast handling. On success it tracks the toggle through AppEvents.trackFollowToggle and then reads status?.isFollowing and followerCount to update the view with the presenter's current actionType.

The cause is drift in the code this file depends on. The number formatting and toast helpers it imports are probably gone or moved, given that sibling presenters like BookmarkPresenter now go through CoordinateFormatter.intToString for their page argument. The analytics method now takes isFollow, followedUserName, type, brandId and brandName instead of isFollowing, articleHandle, context, ownerId and location. The follow status exposes following rather than isFollowing. So the job is to point this file at the shared CoordinateFormatter.intToString and NetworkUtils.showToast, and to rename the arguments and the field access.

I could keep small local wrappers named like the old helpers so the call sites stay untouched, or add an alias import. I'd rather call the shared helpers directly. The other presenters are converging on them, and another layer of indirection would hide which toast and formatter are actually in use. For the analytics call I keep named arguments rather than switching to positional ones. That way the mapping is explicit: handle goes to followedUserName, "user" to type, -1 to brandId, "" to brandName, and screenName and redirectedFrom stay as they are. I'm only renaming. The values sent and the order of tracking before updating the view stay the same.

Edge cases to check before trusting the swap. First, intToString has to produce the same plain digits the API expects for the page value, with no grouping separators or locale-specific digits; I need to read its implementation. Second, NetworkUtils.showToast has to work from wherever these callbacks fire. The old showToast may have handled the main thread or the application context itself, and I should confirm the new one does too. Third, following has to have the same nullability and meaning as the old isFollowing, or the value passed to showFollowState changes.

Around this file, ConnectionListFragment now uses baseInfo instead of info for redirectedFrom and screenName, and FollowersAdapter takes ReviewUser instead of UserFromApi. The presenter already imports ReviewUser. I still need to check that its users list and the adapter agree on that type. I also need to find any remaining callers of the old formatter, toast helper or trackFollowToggle parameter names elsewhere, because named arguments will stop compiling wherever they haven't been updated.

A test should pin down the behaviour that has to survive. Each fetch passes "20" and the page as the expected string. onError and onErrorCode hide progress, show the error and toast. onJsonResponse hides progress and toasts without calling showError. A follow success records the event with the mapped argument values and then calls showFollowState with the following flag, the follower count and the actionType read at response time.